The room tab adapter is still written against the old tab-pager types in app.pager: NavigatorAdapter, PageIndicator and PagerTitleView. Its indicator, LinePagerIndicator, and its title view, ScaleTransitionPagerTitleView, already come from the in-app magic indicator widget. Move the adapter onto that widget's navigator abstractions, as the other tab adapters are moving, so every tab strip uses one indicator framework. Tab appearance and behaviour must not change.

Right now RoomTabAdapter extends app.pager.NavigatorAdapter. getIndicator returns a PageIndicator and getTitleView returns a PagerTitleView. The objects it builds are a LinePagerIndicator from the magicindicator indicators package and a ScaleTransitionPagerTitleView. That mismatch is the problem: the adapter mixes the old pager contract with the newer widget classes. TabNavigatorAdapter is getting the same treatment in this round, so the aim is one set of navigator types everywhere.

I considered keeping the app.pager types and wrapping the views in them, but that keeps two parallel hierarchies alive for no benefit. Instead I'll switch the three imports to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The class will extend CommonNavigatorAdapter, and the two override return types change with it. The method bodies stay as they are: mode 2, the rounded line radius, the horizontal pixel padding and the title size. For this to compile, LinePagerIndicator has to implement IPagerIndicator and ScaleTransitionPagerTitleView has to implement IPagerTitleView. I still need to check both. I also need to check that any getCount or similar overrides elsewhere in the file match CommonNavigatorAdapter's abstract signatures. Whatever attaches this adapter to a navigator probably needs the matching CommonNavigator type too. A quick check should confirm that the room tabs render and switch as before.